The document transfer servlet decides whether content is zipped by reading the "action" request parameter rather than a dedicated zip parameter. Clients that send zip=true still get the unzipped variant. The servlet should honour the zip parameter so clients can ask for zipped transfers.

Right now the servlet sets `zip` to true only when `request.getParameter("action")` is exactly the text "true". It then appends "ZIPPED" or "UNZIPPED" to `wsAction` to get one of four combined actions, such as DOWNLOADUNZIPPED. Since "action" holds something other than "true" in normal use, zip is practically always false. The zipped variants are unreachable, and whatever a client puts in a zip parameter is ignored. The fix is to read the "zip" parameter instead, keeping the strict string comparison against `Boolean.TRUE.toString()`.

I keep that strict comparison rather than something like `Boolean.parseBoolean`. That leaves the current behaviour for a missing parameter or any other value in place: anything other than exactly "true" still means unzipped. Case handling stays exactly as it is now, so "TRUE" also means unzipped. I should check whether the multipart path passes "zip" through the wrapper the same way it passes other parameters.

A test should cover three cases. A request with zip=true should produce the ZIPPED suffix. A missing or false zip should produce UNZIPPED. A request with action=true but no zip should no longer count as zipped.